In KUCActivity, the shortcut screen for the instant-messaging conversation list, the field holding the HistoryContactListFragment is named `ll`. That name says nothing about what it holds and reads like a layout reference. It should get a descriptive name so the class is easier to read and maintain. Behaviour must not change.

KUCActivity keeps its HistoryContactListFragment in a private field called `ll`. In onCreate the field is assigned from viewGenerator.getView(vi), and the activity then places it into R.id.fl_activity_content through ftransaction.replace and commits. In onRefresh the field is null-checked and resultRefesh(requestCode) is forwarded to it. The two letters suggest a LinearLayout rather than a fragment, which misleads anyone reading the refresh path. I'm renaming it to `fragment`, which matches its type and role in the activity. A longer name such as `historyFragment` would also work, but the class holds only this one fragment, so the short name is clear enough.

The field is private, so only its declaration and the four uses in onCreate and onRefresh need updating. Nothing outside the class can reference it. I'm leaving the misspelled resultRefesh alone because it belongs to the fragment's API, and renaming it would reach beyond this file. Nothing new needs a test. The existing behaviour, where a refresh is forwarded to the fragment when one exists and skipped when it is null, should simply still hold.